The delivery area dialog does not build against the project's current class layout. It imports helpers and types from packages that no longer match where the rest of the app gets them. These are the version formatter, the app state and version providers, the progress dialog factory, the view animation helper and the Gson object type used by the substore configuration call. Screens across the app reach the same classes through different package paths. The dialog should compile and use the same shared classes as the wishlist, address and login screens, with no change to the requests it sends or how it behaves.

Right now the dialog imports `AnimationHelper` and `AppVersionHelper` from the utilities packages. It takes `AppStateFlags` and `AppVersionProvider` from an `appstate` package, `ProgressDialogFactory` from `dialogs`, and types its substore configuration call as `Call<com.google.gson.m_2>`. `m_2` is an unclear name, not a Gson type anyone would expect. The other screens I'm updating in the same pass show the real problem: the same helpers are pulled from `c7`, `s5`, `appinfo`, `dialogs`, `app.dialog` and `app.state`, depending on the file. Nothing agrees, so the build breaks wherever a path doesn't resolve.

The fix is to point every one of these references at a single home. The version and state providers come from `app.session2`. The progress dialog factory comes from `app.progress`. The version formatting calls go through `app.filters.Base64Util`. The Gson type is written as `JsonObject`. I could add forwarding shims in the old packages so existing imports keep working, but that would keep the scattered paths alive. The other screens are being moved to these same locations anyway. Putting the dialog on the same imports is the smaller and more consistent choice.

The points I need to check are the ones where a name changes but the call stays the same. In `animateViews`, the instance now comes from `FontManager.getInstance()`, and the code still calls `animateView` and `animateButton` on it. I need to confirm that `FontManager` really exposes a singleton accessor and both methods with the same signatures. I'll leave the local variable named `animationHelper` so the rest of that method stays untouched.

The version parameter sent in the delivery-area request now goes through `Base64Util.format`. The wishlist screen calls `formatVersion` and the address screen calls `encode`, so I need to make sure `format` exists on `Base64Util` and returns the same string the old helper did. Otherwise the server gets a different `version` value. The substore configuration callback should change only in its generic type. The `onFailure` and `onResponse` bodies keep their logic, and `ApiService.setSubstoreConfigurations` probably needs its declared return type aligned to `JsonObject` as well. Any `AppStateFlags` usages elsewhere in this file are probably fine, but they should resolve against the new package.

For tests, compiling is the main gate: the dialog, its `ApiService` signature and `FontManager` all have to line up. Beyond that, a test should check that the map built for the delivery-area request still holds the same `version` value for a known app version. It should also check that a successful substore configuration response still reaches `onResponse` as a `JsonObject` and hides the progress indicator. A failure should still log the "Delivery Area Screen" API error.